The live room decides which hint to show a user based on the register type they entered by, but there is no single place in LiveRoomUtils that says which types mean what. We want one shared answer: types 5 and 6 get the recommend hint, and types 1 to 4 get an entry hint.

The register type arrives as a plain int. Its meanings are 1 invite, 2 push, 3 nearby, 4 story, 5 by IM and 6 recommended. Nothing in LiveRoomUtils turns those codes into the question a caller actually asks, which is whether this user should see a recommend hint or an entry hint. I am adding two static boolean helpers next to isAudioMuted. One returns true for exactly 5 or 6. The other returns true for the inclusive range 1 to 4. I keep the int parameter rather than introducing an enum, because an enum would force every producer of the value to change. Only this file changes for now. The call sites that still compare the codes directly need a look before they can switch over.

The two sets do not overlap, and some values belong to neither. That covers 0, negatives and anything above 6, which get no hint from either check. A test should pin down those boundaries. Values 0 and 7 should be false for both helpers. Values 1 and 4 should be true only for the entry check, and 5 and 6 only for the recommend check.